The group management screen's save behaviour is only half covered by the users-job tests. Today the rename test checks only that a successful rename of Nurses reaches the server. Nothing checks that a successful save closes the screen. Nothing checks what happens when the server refuses a rename, for example a blank name. In that case the user should see the general save-error message, the form should stay open with its fields, and the group's name should stay unchanged. This matters so that rejected edits are never lost silently.

In UserJobsTest, groupManagementRenamesAGroup signs in and opens the users tab. It opens the overflow sheet for the Nurses row and taps the General row to reach GroupManagementActivity. It then sets the name field and saves, and waits until groupName("g-nurses") reads "Ward Nurses". It never asserts that the screen finishes afterwards. No test covers a save the server rejects. I want both outcomes covered: success closes the screen, and a refused save shows an error and keeps the user where they were.

The navigation into the Nurses screen is needed twice, so I'm moving it into a private helper, nursesName(). It returns the activity and its group_name_edit_text as a pair, which both tests can destructure. The existing test gets an assertTrue(screen.isFinishing) after the wait. For the failure case I set the name to a single space, which the server probably refuses. Then I save and wait until ShadowDialog.getLatestDialog() is showing. A dialog is what the screen is expected to show on a failed save, and Robolectric's ShadowDialog lets me read it, so I'm adding imports for ShadowDialog and TextView.

The failure test checks four things. The dialog's android.R.id.message text must equal R.string.general_error_save_message, compared through the screen's getString rather than a literal. The group_name_layout must still be VISIBLE, so the form is kept. The activity must not be finishing. The server must still report "Nurses". One edge case is that getLatestDialog can be null or stale, so the wait condition uses a null-safe check. If the screen reports errors some other way than a dialog, the test will say so, and that needs a look when I run it.